The static helper on FragmentTransactions that opens a transaction is called beginTransaction, the same name as FragmentManager's own method. At call sites such as the adult-category PIN dialog this reads ambiguously. It should carry a distinct name, with behaviour unchanged.

Every place that shows a tagged dialog or swaps a fragment gets its transaction from FragmentTransactions.beginTransaction(manager, manager). Examples are the PIN lock here, the exit dialog in SplashActivity and the lock and track pickers in the live and catch-up fragments. Nothing is broken. The trouble is that the name is identical to FragmentManager.beginTransaction. A reader skimming this click handler can't easily tell the static helper from the framework call, and a search for either turns up both. Why the same manager is passed twice is also unclear, and that is worth a look separately.

I'm renaming the helper rather than adding a second entry point beside it. Two names for one operation would leave the ambiguity in place. The arguments and the following findFragmentByTag and removeExisting handling stay as they are. The catch is that every caller has to move in the same change, in files beyond those I've listed too, or the build fails. A clean compile is the main check, plus a test that the lock dialog still toggles on repeated clicks.